The UI tests share a base class, and their doc comments name their subject only by "job" numbers such as "Jobs 13 and 14" or "Job 4". Those numbers mean nothing to a reader without the list they refer to. The base class and the test descriptions should say plainly what each test covers, so the suite explains itself.

Every UI test class, SchoolStudentListTest among them, extends JobTestBase. Its class comment reads "Jobs 13 and 14; also holds the helpers the other school-side tests share." The base class name and these comments point to a numbered job list that a new reader has no way to look up. The numbers also tie the tests to that list's ordering. A reference like "the list's half of 18" gives no idea what is actually being tested.

I'll rename the base to AppTestBase, since it is the shared harness for the whole app and not for any particular job. Each comment will describe its behaviour in words instead. For this file that is the school's student list and editing a registration from it. Every subclass has to switch its import and its extends clause together with the base class, or compilation breaks. Static helpers such as scanned and waitForAlert stay where they are, because RegistrationTest and others import them. No test logic changes, so the existing tests should pass unchanged, and that is the check that matters.